The test helper that opens a service screen by its code (e.g. "SR.03") goes by the unclear name ServiceStartC. It is called from many Robolectric tests, and the name says nothing about what it does. It should have a name that says it opens a service, so tests read clearly.

Nearly every service test starts the same way. It calls the static open method on ServiceStartC, in the fragment package, with a service code such as "SR.03", "SR.07" or "P6.01". It then gets back a Screen and drives it with type and click. The class name hides that purpose. The trailing "C" is unclear, and readers of the licence, inspection and queue tests have to look up the class to learn it only opens a service by code. Renaming it to ServiceOpener makes those call sites read as what they do.

This is a rename and nothing more. The open method keeps its signature and its behaviour, and every caller switches its call, and its import where it has one. That covers this licence test, the assessment test, the SelectCHSTest and the many RequestFragmentTest classes. The class itself also has to be renamed in its own file, and any remaining references to ServiceStartC still need to be searched for. No new test is needed. The existing tests must still compile and pass with only those switches, and that will confirm nothing broke.